The Playing activity has several public fields whose names say nothing true about what they hold. `dealerIndex` holds the game phase and is compared against GameState constants. `gameOver3` is true when it is the bottom player's turn. `bidValue` is the seat whose turn it is. `cardsPlayed` is the dealer's seat, and `currentTurn` is the seat that chooses trump. The tests read these fields directly, so every assertion is hard to follow and easy to get wrong. The fields should carry names that match what they mean, and the game tests, including the feature tests, should read the same way. Behaviour and saved games must not change.

Right now the game feature tests poll fields on Playing whose names point the wrong way. They wait on `game.dealerIndex == GameState.PLAYING` to know that play has started. They use `game.gameOver3` to decide when to tap a card for the user. The `usersTurnAfter` helper joins both of these with the trick count and the open-dialog check. The debug description prints `game.bidValue` after the word "turn". Taken at face value, a condition like "dealerIndex equals PLAYING" reads as nonsense. Someone editing these tests could easily compare the wrong field.

The cause is in Playing and in GameStateSerializer. `restoreState` and the save block show what each field really stores. `gameOver3` is stored under `bottomTurnKey`. `currentTurn` is stored under `trumpSelectionIndexKey`. `dealerIndex` is stored under `phaseNumKey`. `bidValue` is stored under `currentTurnKey`. `cardsPlayed` is stored under `dealerSeatIndexKey`. The turn-passing code also decrements `bidValue`, wrapping 0 to 3, which makes it a seat index. So I am renaming them to `userTurn`, `trumpSelectorSeat`, `gameState`, `turnSeat` and `dealerSeat`. In the same spirit, `adController` becomes `stateSerializer`, `biddingPopup` becomes `resultPopup`, and `scorePopup` becomes `timedRewardPopup`, since those match their types.

I am renaming the fields rather than adding accessor methods, or leaving the names alone and adding comments. Accessors would leave the misleading names inside Playing, and the tests already reach into its public fields everywhere. Comments would not help at the places where the fields are used. A rename keeps every reference checked by the compiler.

The main risk is persistence. The SaveKeys constants stay as they are, so a game saved before the rename restores into the same values. Only the Java names move. The key names themselves are partly off too, for example `discardCounterKey` holds `pendingPoints`. I am not renaming them, because that would break existing saves. Every use in Playing has to follow the rename, including the runnable that sets the status label through `players.get(trumpSelectorSeat)`. So do GameStateSerializer, GameTest and this test class. Any other reference still needs a look.

The tests here are what check the rename itself. GameTest's draw check must still hold: the seat holding the highest card is `dealerSeat`, and `trumpSelectorSeat` equals `(dealerSeat + 3) % 4`. The redeal, undo and settings feature tests must still reach `GameState.PLAYING` and the user's turn under the new names, with their conditions left logically the same.